On the home screen, when the backend answers the banner, announcement, top-section or list requests with a non-zero code, the app does nothing: the caller is never told the request failed, so the screen can sit waiting with no feedback. Each of these requests should report failure, passing along the server's message, so the UI can react.

Right now each onNext in Model_home checks getCode()==0 and calls onSuccess. Any other code falls through silently. Neither onSuccess nor onFail fires, so the presenter never learns the outcome. That probably leaves a loading state stuck or an empty view with no explanation. The fix is an else branch in each of the four handlers (banner, announcement, top, and the BListBean one using resultCallBack) that calls onFail with the bean's getMsg(). Passing the server's own text is better than a fixed local string, because the backend already says why it refused.

HomeBannerListBean and IndexTopBean need a msg field and getter, since they only carry code and data. The announcement bean and BListBean still need checking for a getMsg. msg may be null if the server leaves it out, so onFail implementations should tolerate a null message. A test should feed each method a response with a non-zero code and a message. It should assert that onFail receives that message and that onSuccess is not called. A code-0 response should still reach onSuccess only.